An NPC's appearance slots and an actor's per-part turning and bone overlays are sized from two different layout tables. If those tables differ in length or order, NPC parts stop matching the actor's part arrays, and appearance decoding can misread the buffer. Both should follow the single equipment slot layout that player appearance already uses, so the two always agree.

Today the NPC appearance decoder sizes `parts`, `templates` and `items` from `SkinTable.current.slotTypes` and reads one entry per slot in that order. Slots typed 1 consume no bytes. For the rest, a zero lead byte leaves the slot empty, and any other lead byte starts a 16-bit part. A later loop over the same table returns early when it finds a slot whose value is non-zero while `mode` is not 3. Meanwhile `Actor` sizes `partDirections`, `partTargetDirections` and `boneOverlays` from `SkinTable.active.parts`. Nothing ties these two sources together, so an index in the NPC arrays need not match the same index in the actor arrays.

I'm moving everything to `SkinTable.current.faceOrder`, which is the slot layout players are sized by. I'm not trying to keep the two tables in sync, because that leaves room for them to drift apart again. The per-slot checks keep their exact meaning (equals 1 means no bytes; non-zero means the early return outside mode 3). That holds only if `faceOrder` carries the same type codes `slotTypes` did, so I still need to check that. Other users of `slotTypes` or `active.parts` probably exist and need the same switch. A test should decode a known NPC buffer, checking bytes consumed per slot and the empty-slot handling. It should also check that the NPC part arrays and the actor direction and overlay arrays all have the same length.